A quiz whose title is written all in capitals, such as "MATHS FINAL ROUND", should appear on the quizzes list exactly as the server sends it, and the user's result for it should still appear on the quiz performance screen under that same title. Today such a title probably does not come through reliably on both screens. Users need to recognise their quizzes and results by the names they were given.

The quizzes tests run as asha against the stub server, whose only closed attempt is Maths Speed Round at 58.33. Every fixture title is in mixed case, so nothing checks how the list and performance screens handle a title in capitals. If either screen changes the case of a title, or matches a result to its quiz by title, an all-caps name could be shown differently or its performance row could go missing. The adapters and whatever links attempts to quizzes still need a look to find which one it is.

To cover this without a new fixture quiz, which would change counts and row positions that other tests depend on, I'll use the shared serverData helper. Through reflection I'll call the stub data's quiz(2) and set its title field to "MATHS FINAL ROUND" before anything is loaded. Then I'll log in, open Quizzes, and check that row 1 shows the title exactly. After that I'll build QuizPerformance, wait until its adapter has items, and check that row 0 shows the same text. That row is only there if the attempt is still tied to the renamed quiz. The test has to compare exact strings, so any change of case fails it.